The forgotten-password servlet and the activate-user servlet each keep their own private helper. It reads the "display masked token selection" setting and builds the list of token destinations. The two copies are identical, so the rule for masking lives in two servlets and not with the destination list itself. We want the destination list to take its masking choice from the configuration by itself. Any caller, tests included, should then get the same behaviour without repeating the setting lookup. Masking and choosing destinations must behave exactly as they do today.

Right now `TokenDestinationItem.forUser` takes a `UserInfo` and a plain boolean `masked`. It lists the mail address and then the mobile number, masked or not depending on that flag. In the forgotten-password servlet, a private `destinations(pwmRequest, userInfo)` reads `PwmSetting.DISPLAY_MASKED_TOKEN_SELECTION` from the request's configuration and passes it through. The activate-user servlet has a helper with the same name and body. Both use it twice: once to fill `TokenDestItems` for the choice page, and once in the send-token step to find the item whose id matches the posted `choice`.

The duplication comes from `forUser` leaving its most important input to the caller. Every caller has to know which setting controls masking. That is why each servlet grew its own wrapper. The activate-user test calls `forUser(amy, false)` directly, so it bypasses the setting. I could keep the boolean overload and put one shared wrapper in a common servlet helper. But then the knowledge still sits outside the bean that describes the items. The cleaner move is to have `forUser` take the `Configuration` and read the flag itself, and to update its doc comment to say so. Then both servlet helpers disappear and their call sites pass `pwmRequest.getConfig()`.

In the forgotten-password servlet, `showMethodPage` currently reads the user up front before branching, even for the challenge-response branch. Once the helper is gone, I'll read the user only in the branches that need it. The token branch reads it inline when building the list, and the remote-service branch reads it into a local `userInfo`. The challenge-response branch then no longer does a directory read it did not use. `sendToken` keeps reading the user once, because it needs `userInfo` for both listing and issuing.

The edge cases stay where they are. A user with no mail or no mobile simply gets fewer items. The masked display must not affect matching, because matching is by id and not by shown value. I need to make sure the list built in the send step uses the same configuration as the one built for the choice page, so the ids line up. With both built from `pwmRequest.getConfig()`, they do. The test that built an item with `false` now passes `application().getConfig()`. If that test configuration enables masking, the display changes, but the id and destination used for issuing should not. That is probably worth a look.

For tests, existing coverage of the token choice pages in both servlets should still pass unchanged. One test worth pinning down is that the items carry masked values exactly when the setting is on. Another is that choosing a destination still issues a token to the matching entry. A third is that an invalid activation code is still rejected when the code was issued with config-built items.